The coupon list in the select-coupon dialog still renders with the plain coupon item layout. Its child-click targets are the coupon image, the mark icon and the extra description, so the dialog has no quantity controls. Coupon rows should use the dialog's selection row, and its minus, add and delete controls should fire child clicks.

Right now CouponListAdapter inflates R.layout.coupon_item_base and registers R.id.iv_item_coupon, R.id.iv_aq_mark and R.id.tv_extra_desc as child-click views. That setup suits a plain coupon card. The dialog needs rows with minus, add and delete controls, which the app_recycle_item_dialog_select_coupon layout provides as R.id.minus, R.id.add and R.id.delete. I'm pointing the adapter at that layout and registering those three ids. Any listener that branches on the old ids has to switch to the new ones. GiftListAdapter gets the same treatment with its own dialog layout and icon ids.

The adapter stays typed on CouponItemBaseBinding, so the new layout probably has to produce that binding class, or convertBinding will fail at runtime. I still need to check that, along with how convertBinding fills the row.

A test should check three things. The adapter should inflate the dialog row. Taps on minus, add and delete should reach the child-click listener. A tap elsewhere on the row should still count as an item click.